The test Javadoc and comments point at numbered jobs in a separate list, such as "jobs.md §4.2, 96" or "Job 14". Readers have to cross-reference that list to follow them, and the numbers break whenever the list changes. The test descriptions should stand on their own, stating only what each test checks.

In this file, the class Javadoc introduces the course test as "Course job (jobs.md §4.2, 96)", and the Javadoc of createdCourseIsSentToTheWatch starts with "96:". The rest of each comment already describes the behaviour fully: the tap path Device tab ▸ My course, and why the class runs in a JVM of its own because of the Creek SDK's long-lived send queue. So I drop only the reference and keep every other word. That way no explanation is lost. The other approach would be to keep the numbers and sync them with the list, but that still ties the tests to a document that can drift.

The same cleanup has to be done across the other test classes that carry job numbers, for example the bind, OTA, health-data, notification and permission tests. Wherever a reference was the only subject of a sentence, the sentence needs light rewording so it still reads cleanly. This is a comment-only change, so the tests' behaviour does not change and no new test is needed. It only has to compile and pass as before.